The dashboard and category screen tests tap tiles and list items without checking that a user could actually see them. They also start with no banners loaded, which differs from what the app shows after the splash screen. So they can pass even when a banner or the layout pushes those controls off screen. The tests should run with banners present, as in real use, and fail whenever a control they tap cannot be seen.

Right now tilesOpenTheirScreensOncePerTap starts MainActivity with Temp.bannerStaticAdView empty. It then calls performClick on each tile and checks which screen starts next. performClick fires no matter where the view sits, so a tile that a banner pushes below the fold still passes. The banner-seeding loop lives only in StaticBannerTest's @Before. I am moving it into AppTestBase as a shared helper so the dashboard and category tests can reuse it. StaticBannerTest will call that helper instead of keeping its own copy.

For the visibility check I scroll first and then assert. Scrolling uses requestRectangleOnScreen, the way a user would reach the view. The assert then requires getGlobalVisibleRect to return true. I allow partial visibility on purpose, because a tile can be reachable but not fully in frame. The failure message uses the view's resource entry name, so it reads clearly. In the dashboard test each tile gets this check before its click. The category test needs banners first, then checks iv_back and the tapped list item.